On the reservation conditions screen, the two reinvestment choices ("本息转投" and "本金转投") do not show the expected interest and principal amounts in yuan, so a user cannot see what each option would reinvest before choosing. Both labels should show the correct amounts, for example "本息转投 (预计5,117.12元)" and "本金转投 (5,000元)".

There is already a method, setInterestAndPrincipalTexts, that builds both labels with SpanUtil and colours the amount red. The setup code near where the mRg1CheckBox1 and mRg1CheckBox2 listeners are registered does not seem to call it, so the checkboxes probably keep whatever text the layout gives them. Calling it there alone is not enough. The method reads the raw doubles "interest" and "principal" and formats them as they are. The amounts probably arrive in fen, so each value needs dividing by 100 before AmountFormatUtils.formatSmart turns it into the yuan string. The principal also appears to be sent under the key "reservation_principal", not "principal", which would leave it at the 0.00 default. I should still check what the launching screen actually puts in the intent.

I want the call made before the check listeners are attached, so filling the text cannot set off any of their logic. I am keeping the existing method and only fixing its inputs, not building the text somewhere else. The test should assert the exact label strings. It should also tap the options the way a user would, which only works if they are visible and have a width, rather than calling setChecked directly.